The DownloadFileDao interface declares its suspending methods with nonstandard continuation and unit types instead of Kotlin's own. Because of this, Kotlin callers and the generated implementation cannot treat them as ordinary suspend functions. The DAO should use the standard kotlin.coroutines.Continuation and kotlin.Unit types.

DownloadFileDao has four methods. getAll returns a List of DownloadFile directly. deleteAll, insertAll and deleteById each take a Continuation2 of Unit, where Unit is imported from an unclear lanmenia package. Those are not the types the Kotlin compiler uses for suspend functions. The implementation passes the continuation straight into RoomDatabaseUtilsKt.performSuspending, so the parameter type has to be the real kotlin.coroutines.Continuation. Without that, nothing from the Kotlin side lines up.

The fix is to change the two imports and the three parameter types. A local adapter type would only hide the mismatch. The signatures otherwise stay the same: same names, same parameter order, an int id, and an Object return. DownloadFileDaoImpl has to move to the same types in the same step. So do the sibling DAOs, AffiliateAdDao and AppWidgetDao, and their implementations, and any other files that still import coroutines.Continuation2 probably need a look too. A test should call each suspending method from a coroutine, for example insert some rows, then deleteById, then deleteAll, and check getAll after each step.